The view binding classes, including DetailScreenBinding, pass raw integer literals for their layout and view ids, for example 2131558832 for the layout and 2131361957 for the header. Nobody can tell from these numbers which layout or view is meant. The values also break silently whenever resource ids are reassigned. They should refer to the app's generated resource constants by name, so that each lookup states which view it expects, each reported missing id stays correct, and the bindings keep working when resources change. Lookup order, casts and error behaviour must not change.

Right now DetailScreenBinding.inflate calls inflater.inflate with the literal 2131558832. The bind method then looks up each child with ViewBindings.findChildViewById using more literals: 2131361957 for the header, 2131361958 and 2131362202 for the two ConstraintLayout panels, 2131362360 for the InfoWidget, 2131362566 for the details LinearLayout and 2131363384 for the divider. The same literal is repeated as missingId before `break missingId`. So each id appears twice as an opaque number, and the two copies can drift apart unnoticed.

The root problem is that these are compiled resource values, not stable names. aapt can renumber ids whenever resources are added or removed, and then every hardcoded literal points at the wrong view or at nothing. The fix is to import app.R and use R.layout.detail_screen, R.id.detail_screen_header, R.id.top_panel, R.id.bottom_panel, R.id.info_widget, R.id.details and R.id.detail_screen_divider. I could add local named constants in this class instead. That would still freeze the numbers and would only move the problem, so referencing R directly is the only option that follows renumbering.

Behaviour should otherwise stay exactly the same. The header is still fetched as a plain View and passed to ButtonBarBinding.bind before the panel, widget, details and divider lookups run, so any exception from that nested bind still comes first. The root is still cast to PDSwipeRefreshLayout after details and before the divider lookup. The divider stays a plain View. Inflation still happens with attachToRoot false, and addView is called only when attachToParent is true. I need to map each literal to the correct name. It is easy to mix up neighbouring values such as 2131361957 and 2131361958. The literal 2131362566 also appears in ScrollContentBinding2 and ScrollRefreshBinding, and there it should become R.id.details too.

This is one of many bindings that need the same treatment: ScrollContentBinding2, ContainerBinding, ScrollRefreshBinding, SummaryRowBinding, RecyclerCardBinding and probably others. Each needs the app.R import. In each, the name has to match the actual view. Some of them don't match their field names. For example, SummaryRowBinding's row field maps to R.id.first_button and secondText to R.id.title. I should also check that each named id is really declared in the layout XML, so that R generates it and the code compiles.

A test should inflate detail_screen, bind it, and check that every field resolves to a non-null view of the expected type. It should also remove one child at a time and check that the error names the right resource. That pins down the check order too: header first, then topPanel, bottomPanel, infoWidget, details and divider.